The interstitial ad code uses several unrelated holder types for what is really one loaded ad: an unclearly named `U2.a_2` in `ControllerHolder` and the show task, and separate `AdHolder` classes in the controller, splash and purchase screens. Their methods have opaque names like `c` and `b`. I want the ads SDK's own interstitial type used everywhere the ad is loaded, stored and shown, so the ad flow reads clearly and the pieces line up.

Today `ControllerHolder` types `primaryInterstitial` and `secondaryInterstitial` as `U2.a_2` and loads them through `interstitial.AdHolder.load`, passing an `AdLoadListener` with code 1 for the primary load and 0 for the secondary. That listener extends `L2.a_2` and overrides `b` and `d`, casting the loaded object to `U2.a_2`. Its splash variant stores the result into `SplashActivity.adHolder`, which is declared as a different class, `admodel.AdHolder`. `InAppPurchaseActivity` reads that field as yet another `AdHolder` and calls `setCallback`. `InterstitialShowTask` calls `c(activity)` and `b(callback)`. The types don't agree and the method names say nothing about what they do.

I'll use the SDK's `InterstitialAd` throughout. In this file that means loading with `InterstitialAd.load` and typing both static fields as `InterstitialAd`. The listener then extends `AdLoadCallback`, overrides `onAdFailedToLoad` and `onAdLoaded`, and logs `loadAdError.message`. The show task calls `show` and `setFullScreenContentCallback`, and the splash and purchase screens hold `InterstitialAd`. I could add yet another wrapper instead, but there are already several and each adds a layer with no behaviour of its own. The variant-to-field mapping, the null checks and the `loadingInProgress` handling should stay as they are. `PremiumOfferTest` has to build an `InterstitialAd` for the splash ad. It should still confirm that closing the offer after a splash ad shows the disclaimer and then the ad. The other changed files still need a look for leftover references.